The temporary free-float lock request no longer fits the code around it. It reads status, data and errorBody as plain properties, calls the API through an untyped holder with named arguments, and declares an unclear DirectionsWorkType result. Callers expect a VehicleNearestParkingResponse. The behaviour should stay the same, including the OtherParkingResponse(-5) fallback, but the request needs to work with the real API and codec types.

Today `FetchAccountRequest` calls `services.primary.lockFreefloatTemporarily` with named `authorization` and `body` arguments. It checks `response.status.isSuccessful`, takes `response.data`, and reads `response.errorBody` as a property. That shape doesn't match a Retrofit-style response, which exposes `isSuccessful`, `body()` and `errorBody()`. The holder's `primary` and `secondary` also aren't typed as the vehicle API and JSON codec. The sibling cluster, stock and pass requests have the same problem, so I'm fixing them all the same way. I'll cast `services.primary` to the vehicle API and `services.secondary` to the JSON codec, switch to the method-style response accessors, and declare `VehicleNearestParkingResponse` as the return type. The casts fail at runtime if the holder ever carries something else, so how the holder is wired still needs a look.

I'm building `WelmeLiaRequest(timeout, enabled)` positionally. The comment says timeout is the siteId and enabled is the battery, so I need to confirm the constructor's parameter order is still siteId then battery. I'll cast `parsed` to a nullable `VehicleNearestParkingResponse` before the elvis. I also need to check that `OtherParkingResponse` actually fits that return type. A test should cover five cases: a successful body comes back unchanged, and a JSON error body is decoded. A non-JSON error body, a decode failure and a null success body should each give `OtherParkingResponse(-5)`.